Two problems in JavaUtil need fixing. First, when `connectHttp` is called asynchronously several times in a row, or `cancelHttp` is called before the background work has begun, helper threads can die with uncaught exceptions. Each call should start its own request or none, and no thread should fail. Second, `cryptencode` and `cryptdecode` with a bad IV quietly return the input unchanged. Callers can't tell this apart from success. A failed encryption or decryption should return nothing (null).

In async mode, `connectHttp` creates a new `HttpThread` in `http_thread_` and spawns a helper thread. The helper reads that field again at run time to start and join the request. If a `cancel()` or another `connect()` lands before the helper runs, the field is either cleared or replaced. The helper then dereferences null, or two helpers both call `start()` on the same thread object. Either way the helper dies with an uncaught exception. The fix is for each helper to capture the `HttpThread` it was created for. It starts that request only if the field still refers to it, and skips polling if the field changes during the join. I prefer this identity check to more locking around `cancel()`, because a newer call legitimately takes over. The field also becomes volatile so helpers see the replacement. In the crypt helpers, the catch blocks leave `data` as the caller's input, so the result should be set to null there.

The test has to pin down both points. For the HTTP race, I loop 20 times: two async connects to the `/async` endpoint back to back, then a cancel. Then I wait briefly. I catch uncaught exceptions by temporarily swapping the default handler, restore it in a finally block, and assert that nothing was recorded. For crypt, a bad IV should give null, and the test name should say so. The eight-byte IV round trip stays as it is.